BusinessInfoAdapter's edit listener is typed for nullable BusinessInfo, though the rows it serves never hold a null. Its logo loading also goes through the old App.getInstance() accessor. Both should follow the project's current Kotlin conventions, so callers get a non-null item and the adapter matches the rest of the code.

Today the adapter takes an OnAdapterEditListenerGeneric<BusinessInfo?>, even though its arrayList is an ArrayList<BusinessInfo> of non-null items. Every caller that implements the listener therefore receives a nullable parameter and has to null-check or force-unwrap something that can't be null. Narrowing the type argument to BusinessInfo makes the contract match the data. The logo path is built as BASE_URL + "images/company/" + businessLogo using App.getInstance(). Other code, like AddEditProductF, now calls App.instance, which suggests the Kotlin property is the accessor to use, so I switch to that and leave the URL unchanged.

Every place that builds this adapter passes a listener object. Those objects probably override methods taking BusinessInfo?, and they all need a look: each override has to become non-null or it won't compile, and any leftover ?. or !! there can be dropped. A test should check that the Glide URL is still BASE_URL plus "images/company/" plus the file name, and that the listener gets the same BusinessInfo as the clicked row.